In the owner's road-rescue list, confirming a rescue moves it straight to status 2, even though it has not been paid yet. It should stay at status 1 (等待付款). Also, when the rescuer sets or changes a price after that confirm and the owner reloads the list, the "付款" button does not reliably come back on priced rows. Owners need to see that button again and pay the current price, not an old one.

In RoadRescueAdapter, when t is false and the rescue has a positive price, the price button's text is set to "付款", but its visibility is never set on that branch. Only the no-price branch touches visibility, and it hides the button. A recycled holder that was hidden for an unpriced row therefore stays hidden after a reload, even when the new item has a price. I'll make the priced branch set visibility explicitly: show the button unless the status is 2, where paying makes no sense. Re-checking every caller is not needed; setting visibility on both branches is what makes rebinding correct. The t-true path stays as it is. The owner's confirm also has to leave the rescue at status 1 rather than 2. That lives in the confirm handling elsewhere and still needs a check.

The ServiceTest case should pin down several things. After clicking confirm on the "抛锚" row, rescue 1 has status 1. Then the test logs in as the rescuer and prices roadId 1 at 150 through editRoadRescuePice, expecting code 200. It logs back in as the user and reloads with getMyRoadRescueList(1). The row showing "￥：150" must exist, and the "爆胎" row's price button must be shown. Clicking the reloaded row's button must produce an order priced 150, not the earlier 200. That proves the payment uses the updated price.